The export-limit prompt in ExerciseHelper builds its styled message with SpanUtils calls named only by single letters: a, g, d and k. Nobody reading it can tell that the text is appended, a small gap added, the menu icon inlined and the span built. The call sites should read with descriptive names, and the dialog should look and behave exactly as it does today.

Right now the download-hint dialog makes a SpanUtils. It calls a() with the formatted sentence about remaining and daily export counts, then g() with a 2dp gap, then d() with the home_more_menu bitmap scaled to 70% and alignment 3, then a() again with the trailing fragment. Finally it passes k() to setMessage. The comments already say what the gap and icon steps do, but the method names don't, so anyone changing the message has to look up the SpanUtils source. Since the class is com.blankj.utilcode.util.SpanUtils, I'll use its readable API: append, appendSpace, appendImage and create. Other call sites such as ZhaokaoNumView are moving the same way, with setForegroundColor in place of t. That keeps every user of the class consistent instead of wrapping the letters in a local helper.

This is a pure rename, so the arguments stay as they are. That means the same format string and counts, the same dpToPx(2.0f) gap, the same bitmap, alignment 3 for the image and the same order of calls. I still need to check that the SpanUtils the project builds against really has these names with matching signatures. The int alignment on appendImage and the int size on appendSpace need the most care. Every remaining caller of the letter methods also has to be updated, or the build breaks. A test should show that the dialog's message CharSequence is unchanged: same text, same gap and image span in the same place.